On the one-hour task screen, tapping the left back control in the title bar (ll_left) does nothing. Only the separate v_clickBack view closes the screen. Users expect the usual top-left back button to take them out, the way it does on the web pages. The one-hour screen should close when either control is tapped.

Today OneHourTaskActivity_ViewBinding looks up v_clickBack, keeps it in viewClickBack, and attaches a DebouncingOnClickListener that calls target.onClick(). Nothing is bound to R.id.ll_left, so taps on it are ignored. The fix is to bind ll_left to the same no-argument onClick, which already handles closing the screen. I could move the listener from v_clickBack to ll_left instead, but v_clickBack probably still works as a back area in the layout, so I keep both. That needs a second field, viewLeft, because unbind clears each listener it attached. Reusing viewClickBack would leave one listener behind. I also update the class comment from "back tap" to "back taps".

findRequiredView throws if ll_left is missing, so the layout behind this binding needs a look to confirm it contains ll_left. The same gap is being closed on the share-rank and question web screens. The test should build OneHourTaskActivity, click R.id.ll_left, and check that the activity is finishing. It should also check that v_clickBack still behaves as before.